When the IDFM UGAP logger records a failure, front or back, it hands the tracker attributes to the listener's screen-tracking hook. Errors therefore show up in host analytics as screen views, and apps cannot tell them apart from real navigation. The listener contract is also awkward to implement: its maps are keyed by Any, and the error callback is named onTrackError, unlike its siblings. UGAP failures should reach integrators through the error callback, to be implemented as trackError, with String-keyed maps, while the category-tagged event still fires as before.

Today buildTracker creates an EvtetraTracker, sets the service name and the IdfmUgap category, and sets the front-error event name. It then adds the info attributes. The back-error path overwrites the event name with the back-error name. Both error paths, the back one and logEvent, then call trackingListener?.trackScreen with the attributes, followed by trackEvent with the attributes, category and event name. logDefault only sends trackEvent with the response-success name. The fault is the trackScreen call. A screen view is the wrong signal for an error, and the interface's trackScreen expects a screen name anyway.

The listener interface is being reshaped alongside this. onTrackError becomes trackError(userInfo: Map<String, Any?>, code, domain), with code and domain defaulting to null. trackEvent and trackScreen now take Map<String, Any>. So in both error paths I swap trackScreen for trackError and pass only the attributes, leaving code and domain at their defaults. That keeps the existing trackEvent call with the category and event name. I also switch the tracker access to setServiceName, setEventName, getCategory and getEventName, and read frontError, backError and responseSuccess as properties on Category.IdfmUgap. That probably matches how those types expose their members now; I still need to confirm it against their declarations.

The attributes map has to fit both signatures. trackError tolerates nullable values, but trackEvent wants Map<String, Any>. If EvtetraTracker.attributes holds nullable values, the trackEvent calls won't compile or will need filtering, so I need to check its declared type. The ordering stays the same: the back-error name is set before either listener call, so both receive backError. logDefault sends no error and still only calls trackEvent. Every host implementation of IdfmTrackingListener has to rename its error callback and adjust the map types, and I should look for other callers of trackScreen or onTrackError.

A test should use a recording fake listener. For logEvent, it asserts one trackError call with the built attributes and null code and domain. It also asserts a trackEvent call carrying the category and frontError, and no trackScreen call. The back-error path should behave the same way but with backError, with the stacktrace attribute present. logDefault should produce only trackEvent with responseSuccess.